The location view model exposes its state through types whose names say nothing: the selected key, the per-key current location holders and the location list stream are declared with unclear types such as jwa and kib, and callers must use one-letter methods like m and e. Anyone reading or changing the search screen cannot tell what these objects are or what calling them does. I want this view model's public fields and methods typed as the standard AndroidX lifecycle and RxJava types, with behaviour unchanged, so callers can read and use them with familiar method names.

Today LocationViewModel declares selectedKeyLiveData as a jwa of String. locationLiveDataCache maps each key to a jwa of Location. loadLocations returns a kib of a location list. On a cache hit it wraps the list with kib.R, and on a miss the result goes through cacheLocations, so only successful responses are stored. getLocationLiveData creates one holder per key and then keeps returning it. postSelectedKey calls m on the selected-key holder and leaves the selectedKey field alone. Callers such as SearchLectureActivity read the holder with e(), write with m(), and build streams with kib.K and kib.G0. They behave like a mutable live data holder and an Rx observable, but nothing in the names says so.

I mean to change the declared types, not add adapters. Wrapping the old types would leave two names for the same thing. I treat m as postValue, e as getValue and kib.R as Observable.just, and I need to confirm each of these mappings before relying on it. postValue is asynchronous, so a getValue right after postSelectedKey may still return the old key. That is the same as now only if m was already a post. The miss path in loadLocations must also produce an Observable, so the API call that feeds cacheLocations needs a look. Callers have to move with the change. The search activity's holder variable and its read and write calls change, and so do the other view models that share these types. Some operators in those callers, such as C, b, a0 and D, still have short names. I am leaving them for now and they still need a check.

Tests should fix the behaviour. A second loadLocations call for a cached key emits the same list and makes no request. A failed request caches nothing, so the next call tries again. getLocationLiveData returns the same instance for a key every time. postSelectedKey updates the live data and leaves getSelectedKey as it was.